The train search screen and the instant search adapter are hard to read and maintain. The screen wires up its list through a Java-style setter call instead of plain Kotlin property syntax. The adapter's item type is bounded by an unclear name `k0` instead of Realm's model base class. The search should behave exactly as it does now.

Right now `initAdapter` loads trains with `realmManager.instantSearch(realm)` and hands an `InstantSearchAdapter` to `setDetailAdapter`. The adapter's `ListCallback.onClick` shows a toast naming the chosen train, sets a result built from `trainManager.getTrainWithCode(train.code)`, and finishes. I want the same adapter and callback assigned through the `detailAdapter` property. For that to compile, `InstantSearchActivity` probably needs to expose `detailAdapter` as a settable Kotlin property, which I still have to confirm. If the old setter did more than store the adapter, such as attaching it to the RecyclerView, the property setter must keep doing that, or the list would stay empty.

At the same time I am bounding `InstantSearchAdapter`'s type parameter by `RealmObject` instead of the unclear `k0`. `RealmTrain` has to satisfy that bound, and other subclasses probably need the same property-style assignment. A test should check that tapping a train shows the toast, returns the looked-up train as the result, and closes the screen.